The overview fragment's row-building code for the personnel table and the fruit-code table resolves colours it never uses: a grey "no data" row colour and a pause text colour. Related fragments likewise build helpers and look up views they never touch. This dead code clutters the methods and triggers lint warnings. It should be cleaned out, with no change to how rows look or behave.

In OverzichtFragmentV2, the methods that add a personnel row and a fruit-code row each read five colours through ContextCompat.getColor. Only two of those reach the item: rowColor, which alternates between table_row_even and table_row_oneven using a post-incremented counter, and mainColor. The other two are never read. These are rowColorHasNoData, taken from activity_grey, and secRowcolorAvailable, taken from table_text_color_pauze. They are leftovers, probably from an earlier layout that greyed out empty rows. I will drop both locals and the stray blank lines around them. I keep the counter logic exactly as it is, since rows appended after a scan depend on it continuing.

The same cleanup applies to the other fragments. There are unused `new GeneralHelper(...)` calls, unused FragmentStore lookups and unused scan_zebra_text lookups. Before deleting the GeneralHelper calls, I still need to confirm that its constructor has no side effect, such as caching the context in a static. If it does, removing the calls would change behaviour. getColor and findViewById have no lasting effect in those calls, so removing them is purely cosmetic. I'll also check whether any imports become unused after this. A test only needs to show that alternating row colours and the main text colour stay unchanged.